The generated deserializers call FlatBufferBuilder and MutableFlatBuffer through one-letter method names such as c, b, a, d, j, i, n and o. The same letter means different things depending on its arguments, so c(5), c(0, offset) and c() each do something different. That makes these classes hard to read, review or fix by hand, and an index mix-up between read and write is easy to miss. We want every call site to say what it does: start an object, add a reference, write a string or enum, read a string or list. The JSON output must stay exactly the same.

In this deserializer, parseRoot builds a two-slot wrapper object. It tags it with type 556, stores the model offset at slot 1 and finishes the buffer. Every step is a one-letter call: c(2), b((short) 556), c(1, modelOffset), then d(c()). The read method turns each JSON field into an offset. It uses b(String) for strings and a(enum) for enum values, with range going through DeserializerHelpers.readValue. It then writes five references at indices 0 to 4. The write method reads them back with j, o, n and i. Nothing here is broken at runtime. The problem is that the overloaded single letters hide the meaning, so a reader can't tell c(5) from c(0, x) from c() without looking at the builder.

The fix is to give these methods descriptive names and update the call sites to match. For the builder these are startObject, addReference, addTypeTag, endObject, finish, createString and createEnum. For the buffer these are getString, getReferencePosition and getStringList. I'm renaming rather than adding comments at each call. These deserializers all share the same pattern, and the same letters show up in the sibling classes for lead-gen ad units, story card info and the camera post owner union. A comment would have to be repeated everywhere and would drift. A name fixes it once, at the API.

The call order and indices must not move. The existing comments already warn that the indices are assigned alphabetically by JSON name, not by declaration order. They also say write expects validation_condition at 3 and validation_type at 4. So I keep custom_error_message 0, range 1, single_value 2, validation_condition 3 and validation_type 4 exactly as they are. The @MethodMeta constant string lists the same names in that order, so it stays untouched. The checks against 0 before writing range and the enum fields stay too, as do the null checks on the string reads.

One thing needs a careful look before I collapse two names into one. Today the plain string fields are read with j, while the two enum slots are read with i. I plan to map both to getString. I need to confirm in the buffer class that i and j really do the same thing for slots written by createEnum versus createString. If i decodes the enum storage differently, it needs its own descriptive name rather than getString. Similarly, n for range becomes getStringList. That should match what readValue stores in that slot, but I should check that range is always a list of strings and not some other shape.

The rename is not local to this file. FlatBufferBuilder and MutableFlatBuffer themselves have to carry the new names. Every other deserializer that calls the old letters has to move at the same time, or the build breaks. That includes the sparse-array style ones that call a(26, sparseArray) at the end, which needs a sensible name of its own. I'll probably do this as a mechanical, project-wide change and let the compiler find any missed call site. I should also make sure no overloads collide once the letters become names. For example, createString(String) and createEnum(enum) must stay distinct, as must the two addReference-style calls.

A test should run a JSON object with all five fields through parseRoot and then write, and assert the output is identical. That means the same field names, string values, enum values and range contents. It should also cover objects with fields missing, which must stay absent, and unknown fields, which must be skipped. The most important check is that enum values come back exactly as they went in. That pins down the i-to-getString mapping. The same round-trip check should run across the sibling deserializers that change alongside this one.